The StartSend protobuf wrapper and its sibling wrappers expose their serialization hooks under odd suffixed names, such as toProto$live_support_engine_release. They also read each message's static PARSER field directly. Callers and subclasses should be able to use plain parser(), toProto() and updateFromProto() names that match ProtoWrapper. Parsing should go through the generated message's public parser accessor, so the wrappers keep working with current protobuf code.

StartSend overrides three ProtoWrapper members with suffixed names: parser$live_support_engine_release, toProto$live_support_engine_release and updateFromProto$live_support_engine_release. The parser method returns StartSendProto.PARSER, the static field on the generated class. toProto always sets mediaType and userId, and updateFromProto copies both back with no presence check. I am renaming the three overrides to parser(), toProto() and updateFromProto(). Since they carry @Override, ProtoWrapper has to declare the plain names too, and that probably needs a look along with every call site that still uses the suffixed names. I am also switching to StartSendProto.parser(). The static accessor is the supported entry point, while PARSER may be deprecated or hidden depending on the protobuf runtime.

The same edit applies to PageTo, AllBan, EndBallot, StopSend, ApplyMic and OpenDevice, and probably other wrappers, so the rename stays consistent across the hierarchy. The toProto and updateFromProto bodies do not change. A test should round-trip a StartSend through toProto and parser(). It should confirm that a zero mediaType or userId is still written explicitly, and that updateFromProto restores both fields.